The billing callback for MainActivity, like several other classes, calls null-check helpers through an unclear class, i_2, with one-letter methods (g, e). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks so the intent is obvious, with behaviour unchanged.

In MainBillingCallback, the branch with no billingManager calls i_2.g("billingManager") and then throw null. The comment says this path must end in an exception. onSuccess begins with i_2.e(purchase, "purchase"). From how they are used, g probably reports an uninitialized property and e checks a non-null parameter, but the names hide this. I'll switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. These are the named library calls for the same jobs, so I don't need to write local helpers that would just be another layer to learn.

I still need to confirm that i_2.g and i_2.e do exactly what these Intrinsics methods do, so the exceptions stay the same. The throw null after the property check stays as the fallback. The same rename applies to SettingActivity, ProductDetailsPurchaseFunction and the dialogs, along with the other helpers there (d, b). Tests should pin down two things: onSuccess with a null purchase throws, and a missing billingManager raises an exception instead of carrying on.